The UI tests carry tracker references such as "issue 74" or "issue 51 item 6, issue 56 items 2-3" in their inline comments. Those numbers mean nothing to someone reading only the code, and they age badly. The comments should keep what each step checks and drop the issue numbers, so each test reads on its own.

Several test methods mix an issue reference into an inline comment that otherwise explains the step. In this file, the WeChat share step on ShopDetailActivity says "issue 74: shared to WeChat with its page's address". The method aRedeemedGoodsShowsTheBoughtBarAndTheAlreadyBoughtDialog carries a trailing comment that is nothing but issue and item numbers, and its javadoc already says what the test covers. I remove the "issue N:" prefix and keep the description after it. Where a comment holds only references, I delete it entirely, because there is nothing left to say. Code and assertions stay the same.

The same cleanup applies in the other test classes, such as ForumPostTest, SheetsTest and SettingsTest. A comment like "issue 51 item 7, before the set's code" keeps only its descriptive tail. The project probably has more of these in the tests not listed, so I grep for "issue " across the test sources to catch the rest. No new test is needed, since behaviour does not change. The suite should still compile and pass as before.